The card and patient popups in package app.popup3 still build on the shared base.ui popup and pull layout and view ids from the app.res.drawable2 holder classes. They deliver clicks through an event bus. We want them moved onto the module's own popup base in app.popup4, which hands clicks back through a per-popup listener. They should also take resources from the module's R class. Clicks must keep reporting the same type, arg and payload values as today.

CardUnboundPopup extends base.ui.widget.popup.BasePopup and overrides initView. There it sets the content layout from LayoutIds.mcard_popup_card_unbound and wires type_1_tv, type_2_tv and type_cancel_tv through IdRes. In onClick every branch calls dismiss(). The two options post eventBus.post(101, 1, null) and (101, 2, null), and cancel posts nothing. The app.popup4 base probably names the hook initViews and exposes popupListener.onCallback with the same three arguments, so the override has to be renamed. If the name stays, its @Override annotation stops it compiling rather than letting it silently stop being called. The sibling popups (CardTypePopup, SexPickerPopup, RelationPopup, PatientPopup) are moving the same way, so I keep the changes parallel. I swap the imports, use R.layout and R.id, and replace eventBus.post with popupListener.onCallback.

I keep the codes and args exactly as they are: 101 with 1 or 2, and cancel only dismisses. Callers can then switch from bus subscribers to listeners without remapping anything. One thing still needs a look. Whoever shows this popup must now register a listener before a click arrives, or popupListener is probably null and the click throws. The if/else chain compares R.id values. That works even if R.id fields are not constants, so this does not need confirming for this module. A test should open the popup with a recording listener and click each option, checking it receives (101, 1, null) or (101, 2, null). It should also check that cancel dismisses and reports nothing.